The text element class and the classes built on it are hard to read because parameters and locals have meaningless names such as s, s1, i, i1, j1 and k1. Nobody can tell the element name from its text, or which value in the layout loop is the widest line. The same problem appears in the wrapped-text and text-input items with names like text2 and x01/y02. Meaningful names are needed so the code can be maintained without guessing, and behaviour must stay exactly as it is.

Today the constructors of TextItem take (String s, String s1, ...), and it is not obvious that s is the element name passed on to super and s1 is the displayed text. setText takes s1 and assigns it to the text field. applyStyle takes s1 as a Style and reuses s for the font name it looks up under style key 38. The line-measuring loop uses i1, j1 and k1 for the widest width, the loop index and the current width, and the result ends up in labelOffset. It is a pure readability problem, with no defect in the logic.

I'll rename these to name, text, flags, style, fontName, widest, index and width. Once a parameter is called text, it shadows the field, so the assignments must use this.text. That applies in the constructor and in setText. The null check in setText still tests the parameter, which is correct, because the field now holds the same value. The loop still keeps only a strictly larger width, and labelOffset still gets the maximum. minInnerHeight is computed the same way as before. The local as and the l and gap values I leave for now.

The same cleanup belongs in the subclasses. In WrappedTextItem, text2 becomes sourceText, and paintContent's x01/y01/x02/y02 become left/top/clipLeft/clipRight. In TextInputItem, setText2 becomes setInputText, so every caller and any comment that names it has to follow. Any other callers of setText2 elsewhere in the project still need a look. No test should change its outcome. The existing behaviour is the thing to confirm: null text clears lines, labelOffset equals the widest line, and a style with key 38 sets imageFactory while one without it clears it.